Each screen's frame, for Home, Task, Task2, Task3 and Task4, rejects three of its own entry points when they are called with correctly shaped arguments. processException refuses a Throwable. dispatchEvent refuses a component, its name, the event name and an argument array. dispatchGenericEvent refuses a component, the event name, a handled flag and an argument array. As a result, button clicks routed through the frame, and errors meant for the user's dialog, never reach the screen. Every frame should accept these calls, run the matching handler and show reported exceptions. A test should cover all five screens.

In every frame's match1 and match4, the guards for selectors 13, 14 and 15 expect the wrong types. In Home$frame, selector 13 accepts an argument only if it is a Home instance, yet the apply path passes that value straight to processException, so a real Throwable gets the first-argument failure code. Selectors 14 and 15 expect the screen, then a Component, then a String, and selector 14 also wants a String fourth. Dispatch actually passes the component, its name (a String), the event name and an Object[] of arguments. The generic form passes the component, the event name, a Boolean handled flag and the arguments. The guards look shifted by one position, with the screen type in front. Task2$frame, Task3$frame and Task4$frame have the same fault, and the Task frame probably does too and needs a look.

I will correct the type checks and keep the layout. Each value is stored before the next position is tested, and the failure code names the first position that fails. For selector 13 I check Throwable. For selector 14 I check Component, String, String and Object[]. For selector 15 I check Component, String and Object[] in the fourth position. The third position, the Boolean, is left unchecked and stored as given, so the last failure code moves to -786428. Widening the checks to Object would also stop the rejections, but it would drop the typed mismatch codes, so I am not doing that.

The test builds ModuleMethods against each screen's real frame, which it reaches through lookupHandler. For each screen it asserts three things. dispatchEvent returns TRUE. dispatchGenericEvent returns Values.empty. processException with an IllegalStateException shows its message in the dialog. I also check side effects to prove the handler really ran. Home starts the Task activity, and View_1 is disabled afterwards on Task and Task2.